The action bar controller that many document option screens use as their listener source is still called ActionBarController3, which says nothing about what it does. It should carry a descriptive name, and every screen implementing its ActionBarListener needs to follow along so the project keeps building.

SheetNumberListCurrency imports com.privenex.document.extension.actionbar.ActionBarController3 and implements its nested ActionBarListener interface. That interface is what hooks the activity up to the title-bar callbacks. The same pattern appears across many ColorActivity subclasses, including SheetNumberList, SheetNumberListDate, the conditional-format activities, InsertTableActivity, the page background and column activities, and PdfAnnotListActivity. The numeric suffix is unclear. Since the controller drives the title bar, I'm renaming it TitleBarController in the same package.

This is a rename and not an alias or subclass. Any old reference would then fail at compile time, and that is what I want, because it forces every implementer to be updated in one pass. In this file the work comes down to the import and the implements clause. The listener's method signatures probably stay the same, so the overrides shouldn't need edits, though that is still worth confirming. I still need to check DocumentActionBarManager and any other callers that name the class, including XML or reflection if any exist. No behaviour changes, so a successful build, plus opening one of these screens and seeing its title-bar buttons respond, is enough verification.